Several nearby-store and goods activities identify their HTTP requests with bare numeric codes such as 2010, 2022 and 2027, repeated in each request call and again in each backSuccessHttp switch. A request and its handler can silently drift apart if one number is mistyped. The codes should come from one shared, named definition so they stay in sync and are readable.

Right now this activity sends the LBS sellers request through AnsynHttpRequest.requestGetOrPost with the literal 2010. It then matches that same literal in backSuccessHttp, and a comment warns that the two must agree. NearByActivity uses 2010 for the same lookup and 2027 for following a store, and 2027 also appears in NearBySwipeActivity and ShowGoodunitActivity. GoodUnitActivity uses 2022. Nothing ties a number to its meaning. A typo in either the request call or the case label just makes the response fall through unhandled, and nothing catches it when the code is built.

I'll refer to named constants in HttpStaticApi: HTTP_GETLBSSELLERS, HTTP_CHANGEINTERESTSELLER and HTTP_GOODSUNIT. They have to be compile-time int constants, because they are used as switch case labels. They also have to keep the existing values, which probably matters if the request layer passes the code back unchanged. I'm not adding per-activity private constants, because the same codes are shared across activities. Each file needs the import. A test should check that each constant equals its old number and that each request still reaches its handler branch.